When the coroutine running FilesRepository.zipDownload is cancelled, the function returns false as though the download had failed, and it does not propagate the cancellation. Cancellation should propagate normally so callers and structured concurrency behave correctly. Genuine errors and non-success responses should still yield false.

Today zipDownload wraps its work in a runCatching-style block and ends with getOrElse { false }. Every throwable becomes false, including the CancellationException thrown when the calling scope is cancelled mid-request or mid-copy in downloadTo. So a cancelled download looks like an ordinary failure. The caller keeps running as if nothing happened, and the parent scope never sees the cancellation. I don't want to drop runCatching or restructure into try/catch blocks, because the contract that any other error yields false is intentional and documented. The smallest fix is to rethrow inside getOrElse when the throwable is a CancellationException, using kotlinx.coroutines' type, and return false for everything else. The KDoc needs to say that cancellation is the exception.

A partially written destination file may remain after cancellation. That is unchanged behaviour and probably worth a separate look. Tests should check three things: cancelling the job during the stream copy makes zipDownload throw CancellationException rather than return false, an IOException still gives false, and a non-success response still gives false.